DrawerTable calls helpers with unclear short names, such as i_2.e and i_2.a from j.m.b, and c.b.b.a.a.Q to build its toString output. A reader cannot tell what these do without tracing them, and they do not match the named Room, DiffUtil and Kotlin APIs that the surrounding code is moving to. The wanted outcome is that the class reads plainly. Parameter null checks, field equality in equals and the toString builder should all be visibly what they are. Behaviour must stay the same: same checks, same messages, same comparison and same string output.

Right now DrawerTable guards itemName and itemIcon in both constructors through i_2.e(value, "name"). It compares the two string fields in equals through i_2.a, and it starts its toString with c.b.b.a.a.Q("DrawerTable(id="). From how they are used, i_2.e is probably a non-null parameter check that takes the parameter name. i_2.a is probably a null-tolerant equality test. Q probably just creates a StringBuilder seeded with its argument. The other classes changing alongside, CategoryTable, DrawerDaoImpl and DialogHelper, are moving to kotlin.jvm.internal.Intrinsics, the androidx Room types and DiffUtil.ItemCallback. DrawerTable should match them.

I will map i_2.e to Intrinsics.checkNotNullParameter and i_2.a to Intrinsics.areEqual, and replace the Q call with new StringBuilder seeded with the same prefix. I am not switching to Objects.equals or Objects.requireNonNull. The sibling files already use Intrinsics, and keeping one vocabulary across the table classes makes them easier to compare. Using Intrinsics also keeps the parameter-name argument in the check. I still need to confirm that Q has no side effect beyond constructing the builder before I treat it as a plain StringBuilder. I also need a look at whether any other code still depends on the j.m.b or c.b.b.a.a helpers once these call sites are gone.

The four-argument constructor runs the null checks twice, once before the field assignments and again after them. That is redundant but harmless. I will keep both pairs as they are so this stays a pure renaming with no change in behaviour. The same constructor sets id to 0, and the comment there says DrawerDaoImpl's insert turns it into NULL through nullif; that stays as it is. The equals condition keeps its field order and its boolean and int comparisons unchanged.

Tests should pin down four things. Passing null for itemName or itemIcon to either constructor must still throw, and the message must name the parameter. Two tables that match on all five fields must be equal, and a difference in any one field, including itemIcon alone, must make them unequal. toString must begin with "DrawerTable(id=" and continue with the existing field layout.